The agency anchor ranking screen formats each anchor's diamond income through a helper with an unclear name, abgdvhko_2.absllqlh, which lives in the animation player's util package. Ranking code should not depend on that package for number formatting. The screen's top-three entries should get their formatted diamond income from a clearly named formatting helper in the app's common utilities. The text shown on screen must stay exactly as it is today.

Today the activity fills the first, second and third place views from list.firstOrNull by rank. For each one it passes item.diamondIncome to abgdvhko_2.absllqlh. The first place result goes into marqueeName, the second into marqueeDescTwo, and the third into marqueeDesc. The helper is imported from com.tencent.qgame.animplayer.util, so a ranking screen depends on the animation player's internals just to format a number. The name also says nothing about what it does. The same import serves several unrelated jobs across the codebase: number formatting in the ranking screens, dp-to-px conversion in the PK views, and a no-op callback for sticky sessions.

I am splitting it by job. For this file the job is formatting, so I call AppUtils.formatCompactNumber and swap the import for com.example.common.utils.AppUtils. Keeping the old import with only a local alias would leave the dependency in place. The list adapter for this screen gets the same swap, and so do the agency ranking activity and adapter. The dp conversions go to DisplayUtils.dpToPx, and the callback becomes its own class. The remaining files still need a look for stray references before the old helper can go.

The new formatter must take the same nullable input and return the same string as absllqlh. That covers null, which the adapter passes as it is, and it covers the empty string that AgencyRankingActivity checks to show "--". A test should pin formatCompactNumber against the old outputs for null, zero, small values and values at each compact-suffix boundary.